The SDK's configuration classes in the `com.cy.yyjia.sdk.b` package have one-letter names such as `a`, `b`, `c`, `d` and `e`. Readers cannot tell which holds app settings, server config, request constants, game identity or endpoint addresses. They should have descriptive names, with behaviour unchanged.

The classes keep their fields and behaviour; only their names change. Every caller has to move with them: the request builder, the test base, the example run, `InitTest`, and here `AccountTest`. That test reaches `SIGN_KEY` through the fully qualified `com.cy.yyjia.sdk.b.a` name. It saves the value, sets it to "wrong" so that loading the sub-account list fails, and restores it in a `finally` block. I keep fully qualified references rather than adding an import, so the line stays as readable as before and nothing clashes with other short names in the test. The read, the override and the restore all have to point at the same renamed class, or the key would not be restored.

One ordering detail matters. The endpoint URLs are static finals built from `API_URL` when their class loads, so the test base must still set `API_URL` before anything touches that class. The rename does not change that order. The existing tests are the check. The sub-account test should still show an empty adapter after the failed load, and then show the newly added account.